When a venue's category is not one of the five known ones (stay, dine, …, shop), its row in the category list has no placeholder image. The venue list should fall back to the dine placeholder, matching the expandable list, so such venues still show a thumbnail.

In VenueAdapter.getView the placeholder is chosen by switching on the lowercased category. placeholderDrawableID starts at 0, and there is no default branch. Any category outside the five cases, such as "Surf", leaves it at 0, and Picasso then gets no usable placeholder. The existing comment already notes that MyExpandableListAdapter falls back to dine. So the cause is simply the missing default, and the fix is to add one that picks R.drawable.dine_spot_check. I also update the comment so it states the fallback instead of warning about the gap.

I could instead initialise placeholderDrawableID to the dine drawable and drop the explicit default. An explicit default mirrors the other adapter more visibly, though, and keeps the initial 0 from suggesting a meaningful value. Case sensitivity is unchanged because the switch still lowercases the category.

A test should open a category renamed to something unknown, take a venue row's thumbnail, and assert that it was created from dine_spot_check.